When a user taps the storage permission button on the special watch screen after having denied storage access once, the app shows only a toast and never asks again. The user is stuck unless they go to system settings. On this tap the app should still show the explanatory message, and it should also ask for storage permission again so the user can grant it right there.

In case 6 of ViewClickDispatcher, which targets EPSpecialWatchActivity, the code first checks whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted and does nothing if they are. Otherwise it looks at shouldShowRequestPermissionRationale for each. Only when neither needs a rationale does it call requestPermissions. When a rationale is due, which is exactly the case after one denial, it shows the R.string.storage_permission toast and stops. So the user can never reach the dialog again from this button. The same pattern shows up in other click handlers, and those are getting the same fix, so this one should match.

I'll keep the toast in the rationale branch and follow it with the same requestPermissions call, using both permissions and a.permissionRequestCode. That way the activity's result callback handles the answer exactly as it does for a first request. I'm not merging the branches, because the toast is what sets the rationale path apart. The comment above that branch also needs updating, since it currently says no request is made. A test should check two things: with a rationale due, one tap both shows the toast and fires a request with that code; with both permissions already granted, nothing happens.